Saving an authorized stoppage accepts an expected arrival time earlier than dispatch or later than expected delivery, so stoppages can be scheduled outside the trip window. A stoppage saved with no halt duration can also carry a nonzero halt-duration value. Both should be rejected or cleared on save.

The arrival check in the save path runs only when `expectedDelivery` is non-empty. It joins its two bounds with `&&`, so it rejects the arrival only if it is at or before `dispatchTimeMillis` and also at or after `expectedDeliveryMillis`. That can happen only when delivery is not after dispatch, so in practice nothing out of range is caught. Joining the bounds with `||` rejects either violation and shows `expected_arrival_time_validation_message_one`. The comparisons stay inclusive, so an arrival exactly at dispatch or exactly at expected delivery is also rejected. Both bounds still fall back to 0L when the item is null.

For halt duration, `haltDuration` is read from `rdTvHaltDuration` and defaults to an empty string. `haltDurationMillis` is always taken from `getHaltDurationMillis()`, which probably reflects an earlier or default picker value even when no text is set. I want to store 0L when the text is empty and keep the current computation otherwise. That is simpler than changing the helper, which may have other callers; I still need to check that. Tests should cover arrival before dispatch, after delivery, on each boundary, and strictly inside the window. They should also check that an empty halt duration saves 0L while a filled one keeps its computed value.